The activity's default view-model factory provider is written against in-house stand-ins: a project Lambda base, a NullaryFunction interface with onCallActive, and cryptic lifecycle names such as e0_2.b_2 and i(). Kotlin callers expect a real Function0 they can invoke. The provider should fit the standard Kotlin and AndroidX contracts and read plainly.

Today ViewModelFactoryProvider extends app.view.Lambda and implements app.function.NullaryFunction. Its onCallActive reads the factory through activity.i(), which returns the opaque type androidx.lifecycle.e0_2.b_2, checks it with CommonUtil.checkNotNullWithState under the name "defaultViewModelProviderFactory", and returns it. Code that expects a Kotlin Function0, probably the viewModels-style lazy lookup, cannot use this class directly. I will make it extend kotlin.jvm.internal.Lambda, implement Function0, and rename the method to invoke. The factory will come from getDefaultViewModelProviderFactory() typed as ViewModelProvider.Factory. I am keeping the null check and its label as they are, so a missing factory is still reported the same way.

ViewModelStoreProvider gets the same conversion to getViewModelStore() and ViewModelStore, and the two must stay in step. I still need to check that the Kotlin Lambda constructor is given an arity of 0 wherever the class is built. The old NullaryFunction and app.view.Lambda may be left with no users and need a look. A test should call invoke() and assert that it returns the activity's own default factory instance, unchanged.